The comments in the exercise pause screens no longer match how the countdown behaves. They say the timer keeps no reference to itself and that returning to the screen restarts only the animation. In fact, leaving the screen pauses the countdown and coming back resumes it, and pressing "continuar" replaces the old timer. These comments should describe the real behaviour so later maintainers are not misled.

In this activity the countdown is assigned to the `countDownTimer` field. The comment in `onTick` still says no reference to the timer is kept, which is wrong. The "continuar" comment says resuming builds a new timer because the paused one has already cancelled itself. As in the sibling activities, the resume path should cancel `countDownTimer` before building the new one; I still need to confirm that in this handler. The `onStart` comment says only the animation restarts. But `onStart` already checks `resumeOnStart`, clears it and resumes a countdown that `onStop` paused. A countdown the user paused stays paused until "continuar". The behaviour is already in place, so this is a comment-only fix.

I'll keep what is still accurate. Pausing works through `isPaused` and `isCanceled`. The timer stops itself on its first tick after a flag is set, up to 100 ms later. `timeRemaining` holds the last tick for the resume, and the resume takes its copy at the click. I'll drop the "no reference kept" rationale and say that resuming cancels the old timer and starts a new one. For `onStart`, I'll separate the two pause sources. The same wording goes into the other pause screens, so they all read consistently. No code changes, so no new test is strictly needed. A useful one would check two things: stop and start resumes the countdown, while a user pause survives stop and start.